Two problems with the HVA cards. The existing-user eligibility check reruns on every call for ineligible users, even though it should run only once per user. Cards picked for display are probably not showing up. Evaluation should be recorded once, and a chosen card should actually appear.

The eligibility callback calls AppSettings.ExistingUserPrefs.setEvaluated(isEligible). The comment above it says the evaluation is recorded whether or not the user is eligible, so an ineligible user is not checked again. Passing isEligible records false for exactly those users, and they get checked again on every call. The fix is to record true once the check completes. The error path, which records nothing and retries on the next call, keeps that behaviour.

In showCard, the state set is CardState.NOT_SHOWN. That value probably marks a card as hidden or pending, not visible, so the impression and last-shown time get recorded for a card that may never render. Using FORCE_SHOWN matches what the method is meant to do, and the comment should name that state. Whether MessageManager treats FORCE_SHOWN as visible still needs a look. Tests should pin that an ineligible result marks the user evaluated, that an error leaves it unset, and that showCard leaves the card FORCE_SHOWN with a last shown time.